The bootstrap task classes in the CMS service have names that no longer match what they do. The tasks that run when a listener registers with the immediate flag set are named as if they go fetch data. They are there to hand the registered listener the config it asked for, so the names mislead anyone reading the service or tracing a notification. The startup task has the same problem. Separately, the listener registry now keeps richer per-listener entries, and the service's cache-clearing path must keep working with them. Behaviour should stay the same.

Today the service starts by queueing a startup task on the single-thread executor with the CmsNotifier. Each register method takes a flag, `z`. For param configs, data configs and multi-data configs, the method records the listener in ListenerRegistry. When `z` is set, it then runs a ParamFetchTask, DataFetchTask or MultiDataFetchTask on ThreadManager2 with the notifier and the resCode. The clearing path empties `cmsDataCache.valueCache` and then walks `listenerRegistry.listenerMap`. It treats each value as a `List<CmsListener>` and skips null entries, null lists and null listeners.

The problem with the names is what "Fetch" suggests. It reads as a network or disk load, but these tasks are built from the notifier and a key, and they run only when the caller asks to be told straight away. So their job is probably to push current values to the new listener. I am renaming them after what they notify: ParamConfigNotifyTask for param configs, DataItemNotifyTask for a single data item, and ActiveItemNotifyTask for the multi-data case. The startup task becomes PreloadTask, which says it warms things up before anything asks. I could leave the names and add comments at each call site. But the classes are used from more than this file, and a comment here would not help anyone reading the bootstrap package. Renaming the classes fixes the meaning in every place they are used.

The second part follows from the registry. Its `listenerMap` now holds `List<ListenerWrapper>` rather than bare listeners. This file only reads that map in the clearing loop, so I update the entry and value types there. The inner loop still declares each element as a CmsListener. That only compiles if ListenerWrapper is assignable to CmsListener, so I need to confirm it implements or extends that interface. If it only holds a listener instead, the loop would have to unwrap each element before using it. Whatever the loop body does with each listener afterwards depends on that same check.

Edge cases stay where they were. The loop runs only when the map is non-empty. It skips null entries, null or empty lists, and null listeners. Nothing about ordering or the `z` checks changes. Each notify task is still built from the same singleton notifier and the caller's string, and runs on the same executor as before. Startup still uses `executeSingle` and the per-register tasks still use `execute`, so the threading shape stays as it is.

Beyond this file, a few things must change together. The four task classes need the new names in the bootstrap package. ListenerRegistry has to declare the new map type, and every register method must wrap listeners before storing them. Any other code that iterates `listenerMap`, notably CmsNotifier, probably needs the same type update. I will search for the old class names so that no stale reference or import is left behind.

A test should pin down the register behaviour for each of the three config kinds. With the flag set, the matching notify task should run and reach the registered listener. With the flag clear, no task should run. It should also check that the service still starts the preload task. Another test should register several listeners, including one under a key with an empty list, then call the clearing path. It should confirm that every wrapped listener is visited through the CmsListener view and that nothing throws on the empty or null cases.